The sound manager reaches the player's volume control through a needless cast to Controllable, and it imports that type only for this use. This clutters the code and hides that Player already exposes getControl. The cast should go, with volume behaviour left as it is.

In SoundManager, once the MIDI player is created with Manager.createPlayer and realized, the code casts it to Controllable to call getControl("VolumeControl"). It then casts the result to VolumeControl and sets the level to volume * 10. Player already extends Controllable in the MMAPI, so the inner cast adds nothing. The Controllable import exists only to support it. I'll call getControl directly on player, keep the outer VolumeControl cast because getControl returns a Control, and drop the unused import.

Runtime behaviour stays the same. The control lookup, the 0–100 level mapping and setLoopCount are untouched. Like the old code, the new one still dereferences volumeControl without a null check. I'm not changing that here. A check should confirm the class still compiles against the MMAPI stubs and that setLevel still gets volume * 10 after realize. This matches the similar redundant-cast cleanups in the related screens.